The private helper in MainActivity that runs printer work is named `onPrinter`. That reads like an event callback, and it sits right next to real callbacks such as `onTriggerDrawer` and `onPrintRequest`, which makes the code confusing. Rename it so the name says it runs a printer job off the main thread and reports the result, without changing behaviour.

The helper takes a `work` lambda that returns a String. It launches on `lifecycleScope`, runs the work on `Dispatchers.IO` via `withContext`, then shows the returned string in a short Toast on the activity. It is called from two places: the `onTriggerDrawer` lambda passed into the UI, which opens the cash drawer, and the `print` function, which dispatches on `Order`, `ZReport` and other item types. The trouble is only the name. Among parameters like `onPrintRequest`, `onAdminAction` and `onAdminLogout`, `onPrinter` looks like one more event handler when it is really an action that runs a job. I'm choosing `runPrinterJob` because it describes what the function does.

This is a pure rename. The body, the dispatcher and the Toast stay exactly as they are. The function is private, so only the two call sites in this class need updating, and the compiler will flag any I miss. No test can see a private name, so the check is that the project builds and printing and opening the drawer still show their result toasts.